The reorder screen crashes when an order in the history has no current status or no ordered-at timestamp, because the check that hides old canceled orders dereferences both without checking. Such orders should be handled gracefully instead of crashing the fragment.

Right now bindOrder in ReorderCreateAccountFragment checks whether an order is canceled and more than 6 hours old (the 21600000L offset). It does this by calling order.getCurrentStatus().code and order.orderedAt.getAsCalendar() directly. If the backend returns an order with no status history, getCurrentStatus() probably returns null. If orderedAt is missing, it is null. Either case throws a NullPointerException while binding.

The smallest fix is to guard both references inside the existing condition, relying on && short-circuiting. Then an order with no status or no timestamp simply fails the "old canceled" test and falls through to the normal path. I could filter these orders out earlier, but that changes what gets shown, and here I only want the crash gone. getAsCalendar() could also return null; I still need to check whether that happens. A test should bind one order with a null current status and one with a null orderedAt, and confirm neither throws. It should also confirm that a canceled order older than 6 hours still shows the empty view.